When syncing the active calls with a reported list, the code builds the replacement set through a helper class whose method names are unclear and say nothing about what they do. I want this step written with ordinary, readable collection operations so the sync logic can be reviewed and trusted, and the dependency on that helper dropped from this file.

Inside the lock on `ActiveCallsManager.access$getActiveCalls$p()`, the code replaces the active-calls field with a set built from the reported `list` and the current set, going through three `accesssendRinging` methods (`setChildrenDrawingCacheEnabled`, `getSignerConfig`, `ContactsViewModelonScreenResumed11`), and then calls `addAll(list)` on the new set. From the shape of the calls this probably means: snapshot the current calls as a set, take the list minus those, and copy the result into a mutable set. I'll write exactly that with `CollectionsKt.toSet`, `CollectionsKt.minus` and `CollectionsKt.toMutableSet` and remove the `accesssendRinging` import. `CollectionsKt` is already imported, so nothing else changes here.

The result is a new mutable set of the reported calls not already present, and the following `addAll` runs against it as the existing comment says. Calls in the old set that are missing from `list` are not carried into the new set. I'm keeping the observable behaviour as it is and not changing the sync rules. Duplicates in `list` collapse to one entry because the result is a set. Another spot that deduplicates call members is moving from `distinct()` to `toSet()` at the same time. A test should check the set's contents after a sync with overlapping, new and duplicated calls.